In the personal article list, and in several other paged lists (search results, follows, fans, friend selection, seller comments), a failed load-more leaves the page counter advanced. The next scroll then skips the page that failed, and those items never appear. A retry should ask for the same page again.

Right now onLoadMore calls initArticleData(++mPage), and nothing in onFailResponse or onErrorResponse touches mPage. So after a failed request for page 3, the next load-more asks for page 4, and page 3's items are silently lost. The comment there even records this as intended, so I need to rewrite it as well. The fix is to step mPage back in both failure callbacks. I won't move the increment into the success path, because that would change every call site. Undoing the increment keeps the change local to each failure callback.

I'm guarding with page > 1 so a failed first load never pushes the counter below its starting page. I also require page == mPage, because a late failure from an older request must not rewind a counter that a newer request already owns. Page 1 is probably refresh or the initial load, so it stays as is. The same guarded line goes into each of the other paged screens. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a stale failure leaves mPage untouched.